Several places in the codebase use cryptic or misleading local names, such as mat1 for a rotated image matrix, tMgr, an, lackStackCount, and mlRGB for channels that are actually Lab. Rename them so the code reads clearly, without changing any behaviour.

In the bitmap rotation method in ImageProcessor, the source pixels go into mat. A second Mat named mat1 receives the transpose and is then flipped in place, around the y axis when clockwise and the x axis otherwise. After that it is copied into rotatedBitmap and released. The name mat1 says nothing about what the matrix holds, so I'm renaming it to rotated. Every use has to change together: the transpose target, both flip arguments, matToBitmap and release. Renaming mat to something like source would also be reasonable, but it is clear enough next to rotated, so I'm leaving it.

This is a pure rename. The flip codes, the release order and the returned bitmap all stay the same. The same cleanup goes through the other classes with similar names. There is no new behaviour to test, but existing rotation tests, if there are any, should still pass in both directions.